The fragments that list quotes and categories refer to library types and calls through short, unclear names such as SwipeRefreshLayout.h_2, a callback i() and adapter.j.b(). That makes pull-to-refresh and list updates hard to read and maintain. They should use the ordinary public SwipeRefreshLayout and RecyclerView API names instead.

MoreFragment implements SwipeRefreshLayout.h_2 and overrides a method called i(). i() is really the pull-to-refresh callback: it runs the same network check as the first load and shows categoryRecycler again. After a fetch the fragment calls categoryAdapter.j.b() to refresh the list, which is clearly the adapter's data-changed notification reached through a field. I am switching to SwipeRefreshLayout.OnRefreshListener, renaming the override to onRefresh(), and calling categoryAdapter.notifyDataSetChanged(). Keeping the short names is not an option, because the public interface and method names are the ones the library and readers expect. The existing null check on categoryAdapter stays as it is.

HomeFragment, TodayQuotesFragment and PopularImageFragment get the same interface rename and notifyDataSetChanged() call. Their scroll listeners also move to RecyclerView.OnScrollListener and onScrolled, and their fab calls become hide() and show(). The DimensionUtils and SpacingItemDecoration imports move to app.quotes.util. The class names the fragments extend, like l_2, are left alone here. A test should check that a swipe triggers onRefresh and that the list refreshes after a fetch.